The view binder for the third-party screen looks up its title, left icon, left text and back views by raw numeric resource ids. This is fragile. The numbers break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the screen. These lookups should refer to the project's named view ids, the same way the other fragment binders are being brought in line.

Right now ThirdPartyFragment$$ViewBinder hands hard-coded integers such as 2131231187, 2131230886, 2131231155 and 2131230921 to finder.findRequiredViewAsType and finder.findRequiredView. If the generated R class assigns different values, the binder ends up pointing at the wrong views or none at all, and nothing fails at compile time. The sibling binders are switching the same numbers to symbolic ids: AlarmFragment, SettingFragment and ShareFragment. There, 2131231187 becomes R.id.tv_title, 2131230886 becomes R.id.ivLeft, 2131231155 becomes R.id.tvLeft and 2131230921 becomes R.id.back. I'll use that same mapping here so all the binders agree, and I'll import com.quadeTec.SensFit.R.

I'm only touching the ids that already have an agreed name from the other files. The rl_background id 2131230992 and the rl_werun id 2131230988 stay numeric for now. rl_werun is tricky because its number is also part of the field name view2131230988, so renaming it means renaming that field as well. I'd rather do that once its R.id name is confirmed than guess it.

The description strings and the click listeners, ThirdPartyWerunClickListener and ThirdPartyCloseClickListener, don't change. The R.id names still need a check against the actual layout for this fragment. A useful test inflates that layout and binds it. It should confirm that tvTitle, ivLeft and tvLeft are non-null, and that clicking the back view triggers the close handler.